The zombie class has a public field called stateB. It holds what kind of target a zombie is for plants and projectiles. Plant targeting checks compare against it, and the comments around those checks repeat the same vague name. Anyone reading why a shooter fires or holds back has to trace stateB through several files to learn what it means.

Rename it everywhere to a name that says what it holds, and keep the explanatory comments in step. Gameplay must not change at all: every plant, projectile and zombie should target and behave exactly as it does now.

In Plant's update logic, almost every targeting check reads u.stateB from the zombie being considered. Several shooters refuse to act unless plantStats[type][13] equals stateB on a unit in the same row. Case 6 wants stateB to be exactly 1. One branch uses actorStats[6][0] as a bit mask and accepts any shared bit. The widened-box trigger matches plantStats[type][13] against stateB regardless of row. There is also a write: when zombieStats[u.type][8] is 1 and the unit is engaged, a type-15 unit gets stateB set to 1 and direction set to 2. The comments describe all of this faithfully, but in terms of "stateB", which tells the reader nothing.

Looking at where Unit sets the field clarifies its role. It starts from zombieStats[type][10]. Type 11 forces it to 2 while painting. A unit walking past x below zero drops to 1. A unit within 20 pixels of a plant in its row is set to 1. So the field says which plane a zombie currently occupies for targeting purposes, and it is probably flipped when a unit comes down or goes up. The values are used both for equality and as bits under a mask. I am calling it layer, which fits both uses without claiming anything the numbers do not support.

I could leave the field alone and only sharpen the comments, or wrap it in an accessor. Neither removes the confusion at the read sites. The field is public and read directly in Plant, Actor and Unit, so an accessor would still leave the meaningless stored name in place. A plain rename keeps the int type, the values, the bitwise test and every comparison intact, and makes the compiler find every use. The Plant comments that mention stateB get reworded to "layer" in the same pass. Their content otherwise stays as it is.

Because the field is public, the rename has to land together in every file that touches it. Unit declares and assigns it, including in its initialisation doc comment. Actor passes it to matchesTarget and isNearTarget and masks it against actorStats[kind][0]. Plant has the checks above. While I am in Unit, the sibling fields get the same treatment, since their uses make their meaning plain:
- stateA counts down slowness, so it becomes slowTimer.
- stateC counts down stun, so it becomes stunTimer.
- unusedCounter is actually compared against and written with a bouncing actor's uid, so it becomes lastBounceUid.
- paint2 becomes paint, which means the canvas call sites change too.

For edge cases, I must not touch the semantics in Plant. Equality against plantStats[type][13] must stay equality. The actorStats[6][0] test must stay a bitwise AND checked with greater than zero. The type-15 write must still set layer to 1 and direction to 2 only under the same property-8 and engaged condition. Any missed reference would be a compile error rather than a silent change, which is reassuring. Data-driven values in the stats tables stay as they are, so levels keep their current balance.

The project compiling cleanly is the main check. Beyond that, a test should fix a few behaviours:
- A shooter with a given plantStats[type][13] fires only at same-row units whose layer matches.
- The case-6 plant ignores a unit whose layer is 2.
- The widened-box trigger still reaches units in other rows.
- A type-15 unit meeting the property-8 plant ends up with layer 1, direction 2 and engaged cleared.
- Slow and stun still wear off as their timers count down.